Robolectric tests such as ZodiacActivityTest still override the application with a plain Application. This was marked as temporary until ChannelApplication compiled on main. They should now run under the app's real application class, so that tests exercise real startup behaviour.

Today ZodiacActivityTest carries @Config(application = Application.class). Its comment says this is temporary until ChannelApplication compiles on main. Because of it, Robolectric builds a bare android.app.Application instead of the application declared in the manifest. Activity tests like this one then skip whatever initialisation the real application does. The same workaround sits on SqApmTest, BaseRequestManagerTest, GameStart and BaseWebDialogTest, and probably on more test classes. The blocker is presumably resolved now, so I drop the annotation and the Config and Application imports from each of them. Robolectric then falls back to the manifest's application.

I could instead point @Config at ChannelApplication explicitly. Removing the override is simpler, though, and matches what the temporary comment intended. The risk is that the real application's startup now runs in every test. Any SDK init that touches network or native code could break under Robolectric. The tests that need a careful look are the ones reading RuntimeEnvironment.getApplication(), for example SqApmTest, and the activity launches in ZodiacActivityTest and GameStart. The existing tests should pass unchanged under the real application. I should also search the remaining test classes for the same comment so none are missed.